The `showDialog(Context, String tips, String title, DialogInterface2)` helper uses misleading parameter names. `tips` becomes the dialog's title and `title` becomes its body text, so a comment is needed to warn callers. The parameters should be named for what they actually fill, so callers don't swap them by mistake.

Today `showDialog` inflates `dialog_register_first_layout`. It puts `tips` into `title_tv` and the parameter called `title` into `content_tv`. The Javadoc admits this with "whatever the parameter names say." The behaviour is fine; only the name is wrong. So I'll rename the second string to `message` and leave the argument order alone. Swapping the order would silently break every existing caller, because both arguments are plain Strings. A rename changes no signature types, so callers compile unchanged. The same cleanup is happening in the address-apply code, where `model` becomes `toUserName` and `friendId` becomes `contactLenovoId`.

The Javadoc then simply says that tips fills the title view and message fills the message view. The notes about the dialog being non-cancelable and needing a non-null `dialogInterface` stay. There is no behaviour change, so a test only needs to pin that `tips` appears in `alert_tips` and `message` in the content view.